The community screen no longer builds. It imports its base fragment, back-press callback, chrome client, logger, preferences, analytics, click tracking, utilities and the web-event bridge from short top-level packages that don't exist in the app's namespace. It also calls navigation, Custom Tabs and activity-result APIs through names that are unclear and don't resolve. It should compile against the app's real shared web-shell classes, the CleverTap web interface and the standard AndroidX APIs, like the notification and search screens. Its behaviour must stay the same: same JS bridges, same external-link tab, same clinic URL.

Right now `CommunityFragment` extends `community.BaseFragment` and wires up `CommunityBackPressedCallback` and `CommunityChromeClient`. It pulls `Logger`, `PrefManager`, `AppUtils`, `AnalyticsProvider` and `ClickTracker` from bare packages such as `logging`, `prefs`, `utils`, `analytics` and `clicks`. It registers the web-event bridge as `WebviewEventInterface(EventSingleton.handler!!)` under "medisage_android_webview_event". On top of that it calls things whose names are unclear: `ra.w0_2.j(this).j(...)` for navigation, a builder from `o.e_2.b_2()` with single-letter methods for the external link, and `c.b_2()` / `c.d()` as activity-result contracts. None of these resolve, so the file can't compile.

The notification and search fragments are moving to one set of shared classes under `com.fenriren.medisageapp.ui`: `WebShellFragment`, `WebShellBackPressedCallback` and `WebShellChromeClient`. They also move to `CTWebInterface(AppSingleton.cleverTap!!)` for the event bridge. I could instead give the community screen its own base and callback classes under the app package, as its current imports suggest. That would keep three near-identical web shells in the codebase, though. Putting this fragment on the same shared base means back handling and the chrome client behave the same on every web screen, so I'll follow the siblings rather than recreate community-specific types.

For the unclear calls I'm mapping each one by what it does in context. Navigation becomes `NavHostFragment.findNavController(this@CommunityFragment).navigate(R.id.action_profileFragment_to_homeFragment, null)`. The external-link code becomes `CustomTabsIntent.Builder()` with `setToolbarColor` using `R.color.colorPrimary`, `setShowTitle(true)`, `setUrlBarHidingEnabled(true)`, and then `build().launchUrl(context, uri)`. This mirrors `openExternalLink` in `WebPageActivity`, which already uses the Builder with the toolbar colour and title. That also suggests the browser dependency is probably already on the module, though I'll confirm it.

The launchers follow the same reasoning. The upload launcher in the search fragment uses `GetMultipleContents`, so `resultLauncher` gets that contract too. The gallery and permission launchers get `StartActivityForResult`. Their callbacks are empty lambdas, so the change in result type affects nothing. They stay property initializers, so they're registered before the fragment starts.

A few other spots need attention:
- `prefManager.getRefNumber()` in `wowClinic` becomes the `memberRefNo` property. The sibling screens also switch `isGoogleLogin()` to `isGoogleSignedIn()` and `getAuthToken()` to `accessToken`, so I need to check any remaining `PrefManager` calls in this file against the new class.
- The search screen changes `AnalyticsProvider.initialize()` to `getInstance()`, so this file's analytics and `ClickTracker` usage needs the same check.
- The navigation action id names the profile fragment. `navigate` throws if the action isn't reachable from the current destination, so I want to confirm it exists in the graph from wherever this fragment sits.
- The `cleverTap!!` assertion carries over the same pattern `handler!!` used. Whether `cleverTap` is always set before this view is created still needs a look.

A test should check that the fragment still registers both JS interfaces under the names "medisage_android_webview_event" and "android_bridge". It should check that `redirectToExternalLink` fires a Custom Tabs view intent for the given URL. It should also check that `wowClinic` starts `WebAppActivity` with an "action" extra that starts with the WhatsApp clinic URL, carries `medisage_ref_number` from `memberRefNo`, and ends with `versionname=1.7.56`. Finally, the settings branch that navigates home should leave the nav controller at the home destination.